When the source mapping editor is opened on its own, the Map tab does not know which folder to write map.html into, because the folder named in settings.config is only loaded when the Diesel editor starts. The editor should read those settings itself so the Map tab works without the Diesel editor.

The WebSourcePrimTLSourceMappingEditor constructor sets a couple of UIManager colours and then calls initComponents and startSemanticMappingFrame. Nothing in it loads settings.config. The folder the Map tab uses for map.html is probably set as a side effect of DieselEditor.processSettingsFile(). In a session that never starts the Diesel editor, that folder is never set, so MapPanel has no valid target. I could copy the settings parsing into this class, but calling DieselEditor.processSettingsFile() keeps a single reader of settings.config. Both editors then agree on the folder.

The call has to come before initComponents, since MapPanel is probably built there and may read the folder when it is created. It also needs to be harmless to call twice when the Diesel editor has already run; I still need to confirm that. A test should open this editor with no Diesel editor and check that map.html lands in the configured folder.